In the TikTok-style video pager, the gender badge background (sex_bg) is wrong after scrolling. When a recycled page shows a user whose sex is neither 1 (male) nor 2 (female), the badge keeps the male or female background from whichever user the view showed before. Such users should instead get the neutral background the layout normally starts with, so the badge never shows a gender that belongs to someone else.

Right now the bind code switches on item.getSex(). Case 1 sets the male mipmap background and case 2 sets bg_info_female. There is no default branch. The existing comment already admits that any other value leaves the background untouched. Because ViewHolders are reused across pages, an unknown or unset sex shows whatever the previous item left behind. I could pick a hard-coded resource for the fallback, but I don't know for sure what the layout declares for sex_bg, and it might not even be a plain resource. The simplest correct fallback is whatever the view had when it was inflated.

So in the ViewHolder constructor, right after sex_bg is looked up, I'll store sex_bg.getBackground() in a new Drawable field, sexBgDefault. That runs before any binding changes it. The default branch then calls setBackground(sexBgDefault). If the layout has no background, the field is null and setBackground(null) simply clears it, which still matches the inflated state. I need the Drawable import and to update the comment. A test should bind a male item to a holder, then rebind it with sex 0 or some other value. It should check that the background is the original inflated one and not the male drawable. It should also check that cases 1 and 2 still behave as before.